In the comment menu dialog, the manager flag read from `DataManager.managerMap` sits in a variable called `aBoolean`. The name says nothing about what it means. That makes the delete-permission checks hard to read and easy to get wrong. Please give it a name that says it is the column-manager flag, with behaviour left exactly as it is.

In `CommentDialogMenuFragment`, the code looks up `DataManager.managerMap` with the current `columnid` and stores the result in `aBoolean`. Both the top-level comment branch and the child comment branch then offer "删除评论" when the user owns the commented object, wrote the comment, or `aBoolean != null && aBoolean`. The null guard makes a missing map entry count as "not a manager", and that must stay. The only problem is the name: `aBoolean` hides the fact that this is the column-manager check. I'll rename it to `isColumnManager` and keep its type and every condition unchanged.

`TopicDialogFragment` uses the same pattern, including the local, the log line and the `setSelfPower` parameter. I'll rename it there as well so the two dialogs read alike. I'm not collapsing the check into something like `Boolean.TRUE.equals(...)`, because that changes the shape of the code for no gain here. No new tests are needed, since behaviour is identical. The thing to check is that delete still appears for managers and does not appear when the map has no entry.